When device admin is enabled or disabled, the receiver is supposed to notify the Duo backend through checkInMDMObservable, but the call chain goes through the DuoKitProvider helper and ends in an unclear `.c()` call. It is not evident that the check-in is ever subscribed to. The MDM check-in should reliably run on every admin state change, and the code should say so plainly.

Today both onEnabled and onDisabled set the MDM-active BooleanPreference and then build the check-in observable. They get a DuoKitRx from DuoKitProvider.getDuoKitRx(DuoKitProvider.getDuoKit(context)), call checkInMDMObservable with a ComponentName for this receiver, and finish with `.c()`. The name `.c()` is unclear, so I can't tell from this code whether it subscribes, which is what actually starts the work. Probably DuoKitProvider is also being retired along with other changes. I'm replacing the chain with `new DuoKitRx(context)` and ending it with a plain `.subscribe()`, so the observable is clearly kicked off each time.

I still need to check a few things. DuoKitRx needs a constructor that takes a Context, and dropping the import is only fine if nothing else in this file uses DuoKitProvider. `subscribe()` without an error handler may route failures to the global Rx error handler, so I have to look at how that is set up before I rely on it. Creating a new DuoKitRx on each event is probably fine for a receiver that rarely fires. A test should confirm that enabling and disabling each flip the preference and trigger exactly one check-in with this receiver's component. I'm also updating the class comment to name DuoKitRx.